In the video controller screen, stale information carries over when the displayed item changes. If the new item has no genre, the producer text still shows the previous item's genre. Once the detail link is hidden for a non-DTCP item, it stays hidden even when a later DTCP or encrypted item is shown. Both should always match the current item.

The genre field is set only when getCurrentInfo().getGenre() returns non-null. Otherwise the producer TextView is left alone, so it keeps whatever text the last item gave it. The detail link code has the same one-way problem: when hideLink is true it sets detail_link to GONE, but nothing ever sets it back to VISIBLE. Its comment says the link is "left as it is" for DTCP or encrypted DL data, which only holds if the view starts visible. Since these views are probably refreshed for each item on the same activity, any state that is only ever written one way leaks from one item to the next.

The fix is to write both states every time. I add an else branch that clears the producer text with an empty string. I fetch detail_link on every call and set its visibility from hideLink, GONE or VISIBLE. I also reword the comment to say the link is shown only for application/x-dtcp1 or dixim-encrypted mime types. A null mimeType still hides the link. A test should switch from an item with a genre to one without, and from a plain item to a DTCP item, and check that the text clears and the link comes back.